The EBML readers in media.ebml take their input and buffer as the unclear types j_2 and u_2, with members like tryReadFully and buffer.a. These readers should accept ExoPlayer's ExtractorInput and use ParsableByteArray, so they fit the surrounding extractor code and read clearly.

Right now VarintReader.readVarintValue takes a j_2 and reads the first byte through tryReadFully(buffer, 0, 1, allowEndOfInput). It returns -1 when that call returns false, which it is allowed to do only when allowEndOfInput is set. ExtractorInput has a readFully overload with the same four arguments that returns false at end of input. So I only need to change the parameter type and the method name, and the state machine stays as it is. That includes the state staying at 1 after the first byte, so a retry reuses the saved length. The import changes from n8.j_2 to the ExtractorInput class.

This has to happen across the package at once, otherwise the types stop matching. EbmlReader.readUnsignedInt and EbmlSizeReader.readSizeValue take the new input type too. EbmlSizeReader also has to switch buffer.a to getData() on a ParsableByteArray of size 8. Callers elsewhere probably pass the same object, but I still need to check them. A test should pin down three things. First, end of input before the first byte gives -1 only when allowEndOfInput is true. Second, varints of every length decode the same as before. Third, the retry after a readFully failure keeps the saved length.